The promo panel field has different names on the two play screens: "hud" on PlayScreen and "toolbar" on PlayScreen2. Meanwhile, real HUD and status classes sit under unrelated names. Readers of the dialogs and menus can't tell which widget is slid in or out. The fields should be named after what they hold, consistently across screens.

Right now LevelEndDialog.reset() calls level.toolbar.slideOut(), parks the dialog above the camera, then hides the overlay. The restart button's comment also says the toolbar is cleared. But the toolbar field on PlayScreen2 is a PromoPanel. On PlayScreen the same kind of panel is called hud, while the actual GameHud is called messageBox. MissionPanel and StatusBar are likewise stored under swapped-sounding names. These mismatches make the slide-in/slide-out pairing across dialogs hard to follow.

I'm renaming the fields on both screens so the PromoPanel is promoPanel everywhere, rather than only patching comments. In this file that means updating reset() and its javadoc, plus the restart comment. Every other reader has to move in step: GameOverPanel, PauseDialog, PauseMenu, GameOverAction and ShowResultRunnable. Anything else touching these fields still needs a look. Behaviour shouldn't change at all, so a compile plus a check that the panel still slides in on result and out on reset is enough.